There is no test for a plan joined from the plan square while signed out. The expected flow is that the user joins a suggested plan, signs in, sees the "not saved" prompt in My Plans, and taps save. The plan should then reach the account and the prompt should go away. This has to keep working the second time too, when a second plan is joined signed out and saved separately. A save that silently stops after the first use would lose users' plans, so the repeated case needs to be pinned down alongside the existing plan-square tests.

The plan-square tests already open `PlanCenterActivity` from the function tab and switch between the ground and center tabs. They use helpers such as `open`, `tap`, `fragment`, `followTo` and `waitUntil`. The nearby test only checks that the center list fills after joining. Nothing covers the case where the user is signed out at join time, where the plan presumably lives only on the device until the user saves it. I want a test that runs that path end to end through the real screens against the fake server, and checks the account side rather than only the UI.

I'll loop twice with the same activity and fragment. The first pass proves the basic save. The second pass catches anything that only works once, such as a flag left set, a list that is not refreshed, or a prompt that never reappears. Each pass does the following steps. It signs out by clearing the stored user id with `PersonPre.saveUserId("")`. It opens the ground tab and waits for the three suggestions in `suggest_list`, then taps item n−1 so each pass joins a different plan. It waits until `OtherPlanActivity` has its `myPlanDto` loaded, taps `start_plan`, then taps `complete_button` on `JoinPlanStartActivity`. It finishes the `MyPlanUpActivity` that follows, which returns to the center screen. Then it signs in as account 100001 and calls `refresh()` on the `LRecyclerView` so My Plans reloads under the new user.

To check the result, I wait for `un_save_container` to become visible and then tap `save_local`. The list seems to ignore taps that come too soon after the previous one, so I sleep 1500 ms first. That is crude, but a flaky test here would be worse. After the tap I wait until the account's plan list from `server.accounts.byId("100001").list("plan")` has exactly n entries and the container is gone again. Requiring exactly n, not at least n, also catches a double save of the first plan on the second pass. I probably need to confirm that this list is live rather than a snapshot. Because the lambda needs an effectively final value, I copy n into a local first.

This needs imports for `View`, `MyPlanUpActivity`, `PersonPre` and `LRecyclerView`, and the test class is the only file that changes. If the second pass fails, the fix belongs in the save path of the plan center, but first I want the test to state the expected behaviour.